When the coroutine calling inviteMutualFollowing is cancelled, the function currently turns the cancellation into an ordinary CameoSimpleResponse with code -1. Cancellation should propagate to the caller instead, so structured concurrency keeps working and cancelled work is not treated as a failed response.

Right now inviteMutualFollowing wraps the suspendCancellableCoroutine call in a try with a single catch of Throwable. Any exception becomes a CameoSimpleResponse with code -1 and the exception message, or "null" when there is no message. CancellationException is a Throwable, so when the calling scope is cancelled while suspended, the cancellation gets swallowed. The function then returns normally with an error response, and the caller goes on as if the request had simply failed.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. Other failures keep producing code -1 exactly as before. Checking the exception type inside the Throwable handler would also work, but a separate catch clause is clearer. I also update the KDoc so it excludes cancellation. A test should cancel the job mid-suspension and check that it ends cancelled with no response returned. It should also check that a non-cancellation exception still maps to code -1.